Our local cache of replies keeps no record of whether a reply is hidden or pinned, or which reply it answers. Those details are lost as soon as a reply is saved on the device. Threaded conversations therefore cannot be rebuilt from the cache, and pinned or hidden replies look like ordinary ones when the app reads stored data. The stored replies should keep all three pieces of information, so threads and pinned or hidden state come through correctly from the local database. The reply data-access code should keep working against the updated table.

Right now the generated database class creates the `replies` table with a fixed set of columns. They run from `id`, `createdAt` and `content` through `replyType`, `permissions` and `labels`, with `id` as the primary key. Nothing in that table stores a hidden flag, a pinned flag or a parent reference. The reply DAO already declares `setReplyParent`, which issues an update setting `parentId` for a given `id`. So the DAO expects a column that the created schema never provides. Any path that writes or reads the parent relationship has nowhere to store it.

The cause is that the Reply entity has grown: it now carries `isHidden`, `isPinned` and `parentId`. The generated schema and identity hash were never brought in line with it. Room compares the identity hash stored in `room_master_table` with the one compiled into the open delegate. If the generated code describes an older shape, the hash and the real entity disagree. The table also lacks the columns the queries refer to.

I could fold these values into one of the existing TEXT columns, such as `labels` or `permissions`, and avoid a schema change. But `setReplyParent` updates `parentId` directly, and later queries will probably want to filter on pinned or hidden too. Real columns are the right shape. I add `isHidden INTEGER`, `isPinned INTEGER` and `parentId TEXT` at the end of the `replies` definition, all nullable. This matches the other optional booleans in the table, such as `isInternal` and `isInterested`, which are stored as nullable INTEGER. It also means old rows or server payloads that omit these fields simply read back as null. The primary key stays `id`.

The identity hash has to change in three places: both hash arguments to `RoomOpenDelegate`, and the literal in the `INSERT OR REPLACE INTO room_master_table` statement. All three must agree, or the open check fails on a fresh install. The version number passed to the delegate stays at 1. I still need to check how the database builder handles an existing install whose stored hash is the old one. If no destructive fallback or migration is configured, opening it will fail. That needs a deliberate decision rather than being left to chance. I also want to confirm that the table name in `setReplyParent`'s query matches the `replies` table the schema creates.

The DAO side moves at the same time. Its implementation renames methods to `clearReplies`, `deleteReply`, `insertVarargs`, `pageReplies`, `pageAllReplies` and `getReply`. It also gains `insertList`, which delegates to `insertAll`, and a suspending `insertArray` that inserts inside a transaction. The abstract DAO declares `insertAll`, `deleteReply`, the reply-count increment and decrement, and `addInterest`/`removeInterest`. Every caller of the old names has to be updated. Whatever reads cursor columns into a Reply must also map the three new columns, or they will silently come back null.

Tests should cover several cases. Create the database fresh and confirm the `replies` table has the three new columns. Insert a reply with `isPinned`, `isHidden` and a `parentId` set, then read it back through `getReply` and check all three values survive. Insert one with none of them set and check they come back null. Call `setReplyParent` and confirm the stored parent changes. A further test should open a database created with the previous identity hash and fix whatever behaviour we settle on for existing installs.